The single-folder picker screen no longer builds against the shared base classes and utilities, which have been reshaped. The base fragment, the status-bar, view and config-monitor helpers, the empty-view and loading controllers, and the saved scroll-position object all expose different member names and signatures now. The sibling picker and select-dir panels are already being moved over. This screen needs the same treatment, so the module compiles again and the picker behaves as it does today. That means the same padding under the app bar, the same empty state and navigation-bar colouring, scroll restore when a path is opened, and OK-button enabling.

Right now PickerFragment talks to its parent through the old surface. It overrides a `recyclerView` property and `layoutId`. It calls `getBaseActivity()` and `setBaseActivity(...)`, and statics like `StatusBarUtil.getStatusBarHeight()`, `ViewUtils.getAppBarHeightWithPadding` and `UIConfigMonitor.containsConfigChange`. It uses `fileEmptyController().show(activity, coordinatorLayout)` and `LoadingController.observeState(..., loadingEnabled = ...)`. It reads `offset` and `currentPath` off the saved position. The shared code has moved on, so each of these call sites now fails to compile. The fix is mechanical, but I want each rename to land on the equivalent member, not just something that type-checks.

For the base fragment, the layout hook becomes the `layoutId2` property, which matches what FilePickerFragment now overrides. The activity is a plain `baseActivity` property, read everywhere and assigned in the attach path. The recycler view is no longer an overridable property, because ReadyChecker probably wants it through a getter. So I keep a private `recyclerView` field and add an override that returns it. That keeps the field writable inside the fragment without exposing a setter. The config callback now takes a read-only `Collection<ConfigItem>`, and the check is `containsDisplayChange`. The body stays the same: show empty and update the adapter's max width.

The helpers follow the same pattern as the other panels. `StatusBarUtil.instance.getStatusBarHeight()` feeds the app-bar top padding. `ViewUtils.INSTANCE.getAppBarHeightWithPadding(appBarLayout)` feeds the recycler's top padding, as FilePickerFragment does. `NavigationController.Companion().setItemEnabled` drives the OK item. For the empty state I call `FileEmptyController.showDefault` with the same trailing arguments FilePickerFragment passes (null, 0, 12, null), so both pickers show the empty view identically.

Navigation-bar colouring needs care. The empty branch keeps `setNavigationBarColor2` but now passes -1, whose meaning is unclear to me; probably a default colour, but I should confirm. The non-empty branch switches from `setNavigationBarColor` to `setNavigationBarColor2` with `ColorIds.navigation_bar_color`. I need to check that this overload takes a colour resource id and not a resolved colour int, or the bar turns the wrong colour.

The scroll-restore observer now reads `scrollY` and `path`. `scrollY` goes in as the offset to `scrollToPositionWithOffset` and `path` is used for the title. I should check that `scrollY` holds the same pixel offset that `onItemClick` saves. That offset is `scrollTop - list.paddingTop`, so a row whose view is not found stores 0, and it must not be an absolute scroll. Loading moves to `LoadingController.observe(selectedPosition, null) { ... }`. The old predicate checked `pageLoader.isLoading == false`; the new loader exposes `autoLoad` instead. I need to confirm that `autoLoad == false` really means "not currently loading". Otherwise the spinner logic flips.

Beyond this file, FilePickerFragment, SelectDirPathPanelFragment and SelectSellaLorPanelFragment are being moved in step, and other callers of the old names probably need the same sweep. A test should pin down four things:
- opening a subfolder and going back restores the same first visible row and pixel offset, with the title set to the path;
- an empty folder shows the empty view with the "empty file" text and hides the navigation view;
- a non-empty folder shows the navigation view and a correctly coloured bar;
- the OK item enables only once a file is selected.